When the map service can't be reached or answers with a status other than 200, FastCostMatrix only logs an error and returns. The caller keeps going with no matrix and fails later in confusing ways. Such failures should surface right away as exceptions.

Right now queryMatrixFromWebService catches IOException and InterruptedException in one clause, logs them, and returns. It does the same when the status code is not 200. In every one of these cases the rest of the method never runs. The gson parse into Matrix is skipped, so the cost data is probably left unfilled, and nothing tells the caller. I want these to fail loudly. An IOException becomes an UncheckedIOException whose message includes the url. I split InterruptedException into its own branch so I can restore the interrupt flag with Thread.currentThread().interrupt() before throwing IllegalStateException. Swallowing the interrupt would be wrong. A non-200 reply throws IllegalStateException carrying the url, the status and the body. I use unchecked exceptions so the method signature and its callers stay as they are.

The test should pin down the unreachable case. It grabs a free port from a ServerSocket, closes that socket, and points the matrix at that port. The call should then throw UncheckedIOException. The non-200 path could also use a test of its own.